The chat screens, including the group chat activity, reach the bundled chat library through names that say nothing: the message type is `c_2`, the listener is `a_2`, and the calls look like `q()`, `D()`, `o()`, `n(e)`, `s()`, `a()` and `c()`. That makes the screens hard to read and easy to break. The library offers readable names for the same things, such as `Message`, `OnOperationListener`, `setRootView`, `initWidget`, `hideLayout`, `hideKeyboard` and `isShow`. The screens should use those names everywhere, and chat should behave exactly as it does today.

ChatActivity extends KJActivity and uses the chat library in many places. It sets its layout in `q()` and finds its views in `D()`. It keeps a `List<c_2>` of messages. The polling timer reads the last message's id through `c()`. The image viewer takes the tapped message's content through `a()`. New entities are built with `new c_2(...)` and given an id with `i(msg.id)`. The list's touch listener closes the panel and keyboard with `o()` and `n(e)`. The back key checks `s()` before calling `o()`. The keyboard listener is an anonymous `org.kymjs.chat.a_2` with methods `a`, `b`, `c` and `d`. None of these names tells a reader what happens, and the comments already have to explain them. The one on `onKeyDown` refers to "s()".

The library has descriptive names for the same members, so I am switching to those and keeping the logic as it is. Each mapping comes from how the code uses it. `c()` is the id that polling and `containsMessage` compare, so it becomes `getId`, and `i` becomes `setId`. `a()` is the image path or text, so it becomes `getContent`. In the adapter, `d()` decides the right-side layout, so it becomes `getIsSend`. `f()` becomes `getTime` and `h()` becomes `getType`. The emoji's `b()` is the text appended to the edit box, so it becomes `getValue`. The listener methods become `selectedBackSpace`, `selectedEmoji`, `selectedFace` and `selectedFunction`. The backspace helper becomes `DisplayRules.backspace`.

Wrapping the old names behind a local helper would only add a layer on top of the problem. Another option is to rename one screen at a time. But ChatActivity, PersonChatActivity, ChatListAdapter and the test all share the message type. The adapter's constructor and `setMessages` take `List<c_2>` today, so if one caller moves to `Message` while the adapter keeps `c_2`, the project won't compile. All of them have to move together. MyHeadImgActivity uses the same URI-to-file helper, so it also moves to `FileUtils.uri2File`.

Two calls change an argument, not just a name. The current code passes `e` to `n(e)` and to the URI helper, and that is probably the activity reference inherited from KJActivity. I am using `aty` there, which probably refers to the same object, but I should check that KJActivity exposes it and that it is set before the touch listener or `onActivityResult` can run. I also need to confirm that the `Message` constructor takes its arguments in the same order as `c_2`. The style comment says style 1 maps to 3, 2 to 1, 3 to 5 and anything else to 4. It only holds if the first constructor argument is still the type the adapter reads through `getType()`, where 3 means text.

Edge cases stay as they are. The timer and the send path still skip polling when the last message has a null id. Sending with an empty list still falls back to `loadHistory(-1L)`. `containsMessage` still compares ids as strings, so messages returned by overlapping polls are not added twice. The touch listener still returns false so the list can scroll, and the back key is still consumed only while the panel is showing.

The existing QuestionJobsTest should pin this down. It should cast adapter items to `Message` and check that the first is a sent message and the second is not. It should also check that the keyboard becomes visible and that typed text can be sent. A useful addition would be a test that presses back while the panel is open and checks that the key is consumed and the panel closes. Another would check that a poll returning an id already in the list does not change the count.